In CruisePlayTypeAction, two unrelated values share the throwaway name `i`. In the Intent constructor it holds the statistics value logged for setting type 20. In parseToAidlModel it holds the success flag set on CruisePlayTypeModel. A reader has to trace each one to learn that 1 means off or success and the other value means on or failure. Give these local variables descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the constructor, `i` starts at 1, is set to 0 when the EXTRA_SETTING_RESULT boolean is true, and is then passed as the last argument to StatisticsLogManager.addBroadcastParamLog(12006, -1, i). There is already a comment explaining this, but it has to call the variable "i is the logged value". Naming it `loggedValue` lets the comment drop that phrasing. In parseToAidlModel a separate `i` starts at 1, becomes 2 when response.isSuccessed is false, and goes into setIsSuccess. Naming it `isSuccess` to match the setter makes the link clear.

I am keeping this to a rename. I could fold the branches into ternaries or introduce named constants for 0/1/2, but that changes the shape of the code and adds names whose meaning I would have to guess. The values and the conditions must not change. The isSuccess int is 1 or 2, not a boolean, so despite its name it must stay an int. Both variables are method-local, so no other file is affected. I will reword the constructor comment to use the new name.

No new test is strictly needed because the logic is untouched. Any existing coverage should still show that a true setting result logs 0 and a false one logs 1 for event 12006. It should also show that a failed response yields setIsSuccess(2) and a successful one yields 1. A null response still returns null.